The Robolectric screen tests each carry their own copies of the same helpers. They each reset the login by hand in their setup, wait for a toast, read a TextView's text, search a view tree for a label, and send a tap to a message row. RemoteTest, MessagesTest and AlarmsTest repeat this code with small differences. A fix in one copy does not reach the others. The remote-control test is hard to read because of it. The shared steps should live in one place that every test uses, with no change to what the tests check.

RemoteTest carries its own toolkit today. Its @Before starts the servers and clears LoginInfoEntity: the login flag, the user info and the car info. It has a private toast() that waits until ShadowToast has a text, then returns it and resets. It has text(Activity, id), a recursive find(View, String) that walks ViewGroups for a TextView with an exact label, and tap(View). tap climbs to the row whose id is mymessage_lv_content_above_container, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles. MessagesTest and AlarmsTest repeat the same login reset and similar find/tap/loaded code. So this is plain duplication. The shared Screens class is where it belongs.

Screens now offers startLoggedOut() (startServers plus forgetLogin, with the same three LoginInfoEntity resets), signInToMain(user, password) (signIn then followTo MainActivity), toast(), text(), find(), tapMessage() and shown(). In RemoteTest I replace the body of loggedOut with Screens.startLoggedOut(). I keep the test-specific resets that follow it: MyCarFragment.CHECK_STATUS, statusList, CheckUpReportActivity.reports. Those belong to this test, not to a general start. myCar collapses signIn plus followTo into signInToMain, and still resets ShadowToast afterward.

Every toast() call becomes Screens.toast(), and every text(main, id) becomes Screens.text. The shared toast must keep the exact contract of the local one: wait for a non-null latest toast, return it, and reset so that the next call waits for a fresh one. The refresh test depends on this, because it asserts "Command sent" and then "Check-up finished" in sequence. checkUp does too. If the shared version did not reset, the second wait would return at once with the old text.

The inbox test is the biggest simplification. Today it waits until find() locates "Vehicle check-up finished" in the inbox's decor view, then calls tap on it. I want Screens.shown(inbox, text) to do that wait-and-find. Screens.tapMessage should do the climb to the row container and the touch pair, the same way MessagesTest now taps a row. With the anonymous Callable gone, inbox no longer needs to be final. The Command tab lookup still uses find, now Screens.find, and climbs parents until hasOnClickListeners. I need to check that the shared find keeps the exact-match, depth-first behaviour, since "Command" could otherwise match a longer label.

With the helpers gone, imports drop: Activity, SystemClock, MotionEvent, ViewGroup and LoginInfoEntity. TextView stays, because enterPin still casts the PIN field. Callable stays for the remaining waitUntil calls, and shadowOf for the one on peekNextStartedActivity. enterPin and signal() remain local because only this test uses them.

There is no new behaviour to test. The check is that RemoteTest, MessagesTest and AlarmsTest all still pass unchanged in what they assert. Watch the toast messages and their order, the dashboard texts ("1250KM", "6", "12.6V"), the door statuses, and that tapping the check-up message still starts the next activity. A regression in the shared tapMessage or toast would show up across all three test classes, which is the point of having one copy.